List adapters set row text through two parallel ViewHolder helpers, setText and the unclearly named setText2. Callers should use a single text-setting call on ViewHolder, so the duplicate helper can go and row binding reads the same everywhere.

In LabelSelectDialog, both CommonAdapter instances bind the label name into R.id.tv_time through holder.setText2. The same call is repeated across many other adapters: GroupSelectActivity, TagSelectActivity, SelectableListDialog, TemplatePicker, GoodsSelectDialog, the record and contrast screens, and others. The name says nothing about how it differs from setText. That probably invites drift between two ways of doing the same job.

I will switch every call site to holder.setText with the same view ID and value, leaving the image and selection logic next to it untouched. Some callers cast their value to CharSequence, so setText must accept that type, and I still need to check its overloads on ViewHolder. I also need to confirm that setText handles null values the way setText2 did, because some getters may return null. Once nothing calls setText2, it can be dropped. A test should check that a bound row shows the bean's label text in tv_time.